Code in the app now needs a few Telegram API result types that the TLRPC model does not yet have. These are a receipt for the new payment-receipt screen, the default history TTL period, and contact search results split into the user's own matches and global matches. Until they are added, that code cannot be built.

TLRPC currently defines TL_messages_chats directly on TLObject, holding a list of chats. TL_contacts_sponsoredPeers carries peers, chats and users. Nothing models a payment receipt, the default history TTL or the contacts search result. New code elsewhere, such as PaymentReceiptActivity, takes a TLRPC.PaymentReceipt, so the model has to grow first. For chat lists I want a general base type, messages_Chats, that owns the chats list, with TL_messages_chats extending it. That way callers can accept any chats result and still keep the existing class name. It follows the same base-plus-constructor pattern the API schema uses, so it fits better than adding yet another unrelated TLObject subclass.

PaymentReceipt starts as an empty base type, since the receipt screen only needs to hold it for now. TL_defaultHistoryTTL holds a single period. TL_contacts_found keeps my_results apart from results and includes the chats and users needed to resolve them. The chats field moves up into the base class, so anything that reads TL_messages_chats.chats should still work, though that is worth checking. A simple test should construct each type and confirm its lists start out empty rather than null.